When the user is signed out, GetWalletTitle never calls its callback. Callers waiting on it never hear back, so wallet screens can hang or stay stale. Signed-out callers should still get a response, an empty wallet title with no voucher redeem, and no network request.

Right now, when GlobalVar.User_bLogin is false, GetWalletTitle builds an IWalletTitleRsp with wallet_title and voucher_redeem set to null and then returns. That object is thrown away, and iAppCallBack is never invoked. Any caller whose UI update or loading state depends on the callback is left waiting. The comment above the branch even spells out that the callback is skipped. The fix is to pass the empty response to iAppCallBack.CallBack before returning and to update the comment. The signed-out path still makes no request.

The callback will run synchronously on the calling thread, unlike the signed-in path, which probably calls back after an async request. Callers that assume they are on a different thread, or that only UI state set after the call gets updated, still need a look. A test should pin down that the callback fires exactly once when signed out, with both fields null, and that no request is issued.